The adjust handles on the gear shape appear in the wrong place. Both handles currently take their x coordinate as their y coordinate, so they sit off the shape. They should appear at the correct point on the gear so users can grab and drag them where expected.

In Gear9's getAdjustHandles, the first XYAdjustHandle is built from (xD9, xD9) and the second from (xA9, xA9). So the y position is just a copy of x. The first handle drives adj1 vertically, with a range of 0 to 20000. The second drives adj2 horizontally, with a range of 0 to 2679. Neither is drawn at the tooth point it controls. The fix is to use yD9 as the y for both handles. The first handle then sits at (xD9, yD9). The second sits at (xA9, yD9), which matches the tooth row the first handle marks. The refs and min/max bounds stay as they are. The same copy-x-into-y mistake shows up in Gear6 and the callout, arrow, ribbon and MathDivide geometries, so they all need the same kind of fix at the same time.

xD9, xA9 and yD9 are probably fields that update() sets. If so, the handles are only correct after update has run, and before that they sit at zero. That ordering stays as it is. A test should call update() with known dimensions and adjust values, then check that each handle's y equals yD9 and not the x value.